The activity request and result codes are scattered across activities as bare numbers like 10022, 10023, 10040 and 10064. The same value must match between the screen that launches another and the screen that answers it, and nothing ties the two together. I want every screen to take these codes from one shared place, so a mismatch or typo can't quietly break the result flow.

Right now this activity hands its fragments a finishParent callback that closes the screen with the literal 10023. Its onActivityResult checks for resultCode 10040 and passes 10040 back up through finishActivityNow. Those numbers only work because other screens use the same literals. SkillDetailActivity finishes with 10040 after a successful release, and CreateNewTipsActivity launches this activity with 10022. If the digits drift in one place, the chain fails with no error. The comments here describe the behaviour in terms of the raw numbers, which shows how tightly the meaning is tied to the digits.

I'm moving all of these into a single QuariRioConstants class in a constant package. This activity uses ADD_SKILLS_ACTIVITY_RESPONSE_CODE at both finishParent sites and SKILL_REALSE_SUCCESS_CODE for the 10040 check and re-finish. I'm keeping the existing misspelling so the name matches the other files. The other activities switch to the same names: CreateNewTipsActivity, SkillDetailActivity, CommentActivity, TwTipsPageActivity, AddTxtActivity and SubTopicShowActivity. Each constant has to keep its current value exactly, so no behaviour changes. A check should pin down that every constant equals the old literal and that paired request/response names resolve to the values their counterparts compare against. The comments that still quote 10023 and 10040 may need rewording to point at the names.